The row view holder that binds tax, order section, status, button and thumbnail rows sets view visibility with bare numbers, 0 and 8. A reader has to remember which number means shown and which means removed from layout. That makes the bind logic hard to review, especially around recycling and hide/show overrides. I want every such call in this class to use the named Android visibility values. Rendering must not change at all. Similar cleanups are going into other view classes, and this file should read the same way they do.

The bind method in RowViewHolder branches on the holder subtype and shows or hides child views with setVisibility(0) and setVisibility(8). For tax rows, a row with a total hides noteView. It shows taxContainer and taxDivider when there are lines, and hides both when there are none. A row without a total hides the container and divider and shows noteView only when a note exists. The order section toggles countView, the status row hides secondaryAction and applies hideExtras afterwards, the button row toggles the thumbnail and actionView, and the thumbnail row shows playButton and hides badgeView. The code is correct, but every one of these calls passes a raw integer, so what each branch does only comes through the surrounding comments.

Nothing here is broken. The need is readability and consistency. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. Putting them in place therefore changes no runtime behavior, and the compiled output should not differ either. The class already refers to View in several places, such as the View.OnClickListener cast and the local View itemView and actionView variables, so View is probably already imported. Still, I need to confirm the class compiles without a new import.

I could add local named constants, or route everything through a helper like ListUtils2.toVisibility, which this class already uses for the caption container. A local constant would just duplicate the framework's names. The helper takes a 1/0 flag rather than a visibility value, which would add indirection for no gain. The framework constants are what any Android reader expects, and the other view classes getting the same treatment use them too. That includes View.INVISIBLE in one place where 4 was used, so I follow that.

I have to be careful to replace only real visibility arguments. The caption container call passes ListUtils2.toVisibility(TextUtils.isEmpty(caption) ? 1 : 0). Those 1 and 0 are inputs to the helper, not visibility values, so I leave that expression exactly as it is. Other literals stay too: model4.state = 0, the constraint ids where -1 clears a constraint and 0 refers to the parent, and count > 1. None of them are visibility. Every visibility literal in this file is either 0 or 8, so VISIBLE and GONE cover all of them. Order matters in the status row, where hideExtras deliberately overrides the visibility set earlier. I keep every statement in its current position and change only the argument.

Beyond this class, the same substitution is being made across other views and fragments. Each of those is independent, because the constants have the same values everywhere. One of them, VariantsCarouselFragmentV2, still has a ternary of 8 and 0 for bottomShadow. That is outside this file, and I do not touch it here.

Since behavior is meant to be identical, a test should pin down current outcomes rather than anything new. Useful cases are these. A TaxModel with a total and non-empty lines leaves taxContainer and taxDivider VISIBLE and noteView GONE. With a total and null or empty lines, container and divider are GONE. Without a total, noteView is VISIBLE only when a note is present. countView is VISIBLE exactly when a count string exists. A status row with hideExtras ends with actionView and secondaryAction GONE. A button row shows actionView if either showAction or showSecondary is set. Rebinding a recycled holder should still produce the same states.